The audio publisher reads four settings from the voice config: the HTTP query retry interval, whether to stop the media engine when the stream id changes, whether to send crash reports, and whether to reconnect on network changes. It refers to them by names that no longer match the ones the config class uses: queryRetryTimeInterval, isStopWhenIDChange, openAppTcReport and isHandleNetChange. The publisher should read these settings under their current names, with exactly the same behaviour as today, so that configuring them actually takes effect and the code builds against the config class.

Today the publisher reads four fields from ConfigManager.getInstance().config. doRetryWithHttp replaces the default queryTimeoutSeconds of 3 with queryInterval when that value is positive. It then passes the result to RetryPolicy, together with Integer.MAX_VALUE retries. The stream-id switch path calls streamManager.release() only when stopMediaOnChange is set. The throwable handler reports crashes only when reportCrash is true. Both network-change callbacks return early when a config exists and reconnectOnNetChange is false.

The problem is the naming. The config class is meant to expose these settings as queryRetryTimeInterval, isStopWhenIDChange, openAppTcReport and isHandleNetChange, and the publisher still uses the older names. The same config class is also gaining a block of recorder, cache and focus fields for RtmpConfig. That probably means the class is being brought in line with the keys the service sends. I still need to check that the four renamed fields really exist there under these names, with the right types and @SerializedName values. A rename in one file is only correct if the other file agrees.

I considered leaving the old field names and adding aliases on the config side. That would keep two names alive for one setting, and a silent mismatch is exactly the bug I'm fixing. So I'm renaming at every read site in the publisher and leaving the conditions as they are. The comments near each read also name the settings: the constructor note about the default retry time, the stream-id change note, the retry loop description, the crash-report note and the network-change note. These must use the new names too, or they will point readers at fields that no longer exist.

The edge cases are the ones the current conditions already handle, and they must stay the same. A null config leaves queryTimeoutSeconds at 3. It also skips the engine release and crash reporting, and it keeps network reconnect handling on. For the interval, zero or a negative value keeps the default, because the check is strictly greater than zero. One detail is worth keeping in mind: when the JSON leaves out a primitive boolean, it probably reads as false. With a config present, that means a missing isHandleNetChange makes both network callbacks return early. This matches how reconnectOnNetChange behaved before. Note that netChangeDisconnect sets ReportManager's networkConnected to false before that check, and netChangeConnect sets it to true before its own check. So that flag is still tracked either way.

Beyond this file, I should search the project for any other readers of the old names, such as other publishers, report code or config builders. Any of them would stop compiling or would need the same rename. I also need to make sure nothing builds an XVoiceConfig by hand using the old field names.

Tests should pin down the behaviour through the new names. With no config, the retry loop uses 3 seconds. With queryRetryTimeInterval set to a positive value, that value is used, and 0 falls back to 3. Changing the stream id calls release() only when isStopWhenIDChange is true. A non-null throwable is reported only when openAppTcReport is true. A disconnect or connect with isHandleNetChange false returns before logging and reconnect work, but still updates ReportManager's networkConnected. A config parsed from JSON carrying these keys should also populate the fields the publisher reads.